In MyService, the field holding the MultiPlayer instance is called just `m`. The local in the streaming download code that caps how many kilobytes go into each cache file is called `fflodbuff`. Neither name says what the thing is. That makes the playback-state checks and the file-rotation logic hard to follow for anyone maintaining the service. Both should get descriptive names, in the same Portuguese style the rest of the class uses. Behaviour must stay exactly the same: playing, stopping, the `tocando()` result and the 300 KB rotation point.

MyService keeps one of three players alive depending on the stream type: a MediaPlayer, an AACPlayer, or a MultiPlayer. The MultiPlayer lives in a field named `m`. That single letter shows up in several places. It is created with `new MultiPlayer(plc)` and started via `playAsync(URL)`. It is stopped in the stop path alongside `mediaPlayer.pause()` and `aacPlayer.stop()`. `tocando()` checks it, using `m == null` as part of the condition for asking MediaPlayer `isPlaying()` and treating a non-null one as playing. The cleanup branch that also resets `aacPlayer` and `fluxo` nulls it out. Next to `mediaPlayer` and `aacPlayer`, `m` is the odd one out, and `multiPlayer` matches the pattern.

In the buffering routine, `fflodbuff` holds 300. It is compared against `totalKbRead`, computed as `totalBytesRead / 1000`. Once it is exceeded, the byte counter resets and the output stream is flushed, so the value is a per-file kilobyte threshold for the cache files named by `arquivo`. The name `fflodbuff` is unclear. `kbPorArquivo` says what it means and fits the Portuguese identifiers around it (`arquivo`, `fluxo`, `mudarEstado`).

I'm keeping this to pure renames rather than also folding the three players behind a common interface or turning 300 into a named constant. That would change structure and risk behaviour in code that has nasty threading around `prepararPlayer`. The main risk is missing an occurrence, so every use of `m` must change. That covers creation, `playAsync`, the stop null-check, both places in `tocando()`, and the reset-to-null. I also need to check that `m` isn't used as a short local elsewhere in the class, where a blind replace would break it. The field is private, so other classes can't touch it and no other file needs to follow. Related cleanups in the activities, such as `servi` and `builder1`, are independent.

Behaviour should be identical, so no new test is needed beyond a compile and a quick manual check. Start a stream handled by MultiPlayer, confirm `tocando()` reports true, stop it, and confirm it reports false after cleanup. For the MediaPlayer path, confirm a cache file rolls over after just over 300 KB as before.